The comic detail screen should show a comic's release days as short chips, for example "Mon" and "Thu" for a Monday and Thursday release. Today the mapped comic data fills that field from the genres, abbreviated as "Act,Com", so readers see the wrong information where release days belong.

In ComicDetailMapper.map, one string field of ComicData is built by taking the first three letters of each title, joining them with commas, and falling back to an empty string when the list is null. The source list is value.genres. The UI test expects that field to show release days, and it reads chips from linContainerDays expecting "Mon" and "Thu". So the mapper is reading the wrong list. The fix is to read value.days. I keep the same take(3) and join logic and the empty-string fallback, because day titles like "Monday" shorten cleanly to three letters. I also update the KDoc example so it describes days instead of genres.

I should check that Comic really exposes a nullable days list whose items have a title, and that the chip view splits this string on commas. Whether genres still need to be mapped somewhere else also needs a look. The test should pin down that the server days Monday and Thursday produce exactly the chips "Mon" and "Thu", in that order.